In RemainingCourseActivity, the protected method that lazily creates and returns the shared RemainingCoursePresenter is called onClick2. That name says nothing about what the method does. It reads like a click handler, so anyone scanning createPresenter, initView, retryLoad or the paging code has to jump to its body to learn it is a presenter getter. Please give it a name that describes its role, and update every call site in the activity. Behaviour must not change: the same single presenter instance is still shared by createPresenter and every load call.

Right now onClick2 checks whether the presenter field is null, creates a RemainingCoursePresenter if it is, and returns it. createPresenter returns its result. initView and retryLoad call loadRemainingAmount through it. loadFirstPage and loadNextPage call loadSchedules and loadMoreSchedules through it, passing the NormalClassEnd and AbSent statuses, a page size of 10 and "desc" order. The logic is fine. The trouble is only the name. It hides that this is a lazy accessor, and the comment above it ("Created lazily so createPresenter and every load call share one instance") is the only hint.

I'll rename it to getRemainingCoursePresenter and keep the body, visibility and return type exactly as they are. One alternative is to have the call sites read the presenter field directly. I don't want that, because createPresenter is probably invoked by BaseActivity at some point I haven't pinned down, so a load call could run before the field is set. Keeping the lazy getter avoids that ordering risk. Another alternative is a generic getPresenter, but it might collide with or shadow something in BaseActivity, and I still need to check that. The specific name avoids the question.

Because the method is protected, a subclass or other code in the same package could override or call onClick2, and the compiler won't catch an override that silently stops applying. I still need to search the project for other uses, layout onClick attributes or reflection that refer to the old name. Inside this class there are six references to update: the declaration, createPresenter, initView, retryLoad, loadFirstPage and loadNextPage. A test should pin down that createPresenter and the getter return the same instance, and that refresh and paging still go through that presenter with the same arguments.